The default-avatar code in MineFragment uses unclear short Glide names (f_2.j0 and com.bumptech.glide.load.p.d.k_2) where the public API should be. Readers can't tell it circle-crops the default avatar, and it is fragile against the library. Express it with Glide's public names, keeping the same behaviour.

When the context is non-null, MineFragment loads R.mipmap.avatar_default into mBinding.ivUserIcon. It applies request options built by f_2.j0 wrapped around a new com.bumptech.glide.load.p.d.k_2(). Those names say nothing about their purpose. The related files already replace k_2 with CircleCrop and call RequestOptions.bitmapTransform, so the intent here is clearly a circular crop. I'll import RequestOptions and CircleCrop, drop the f_2 import, and write RequestOptions.bitmapTransform(CircleCrop()). That matches the article and home detail screens, so one idiom is used everywhere.

I won't switch to a shorter form such as circleCrop() on the builder. Sticking with bitmapTransform keeps this call identical to the others. The null-context guard stays as it is. Other short names in this file, if there are any, still need a look. A check should pin down that the default avatar still renders circular in the user icon after a logout or for a missing avatar.